The gallery bitmap loading task still uses the old image-cache accessor and the old background-task entry point and wait call, so it is out of step with the rest of the app, which now shares one downloaded-image cache and a renamed task contract. It should keep loading, downloading and caching gallery bitmaps exactly as today, on the current APIs.

Today BitmapLoadTask overrides loadInBackground and, if GalleryCache has nothing for view.url, looks up a MEDIUM bitmap through ImageLoader.getCachedBitmap using DownloadedImageCache.newTempPath(). On a miss it runs an ImageDownloadRequest against another newTempPath() result, calls waitForLoad(), and looks the bitmap up again. Each lookup and the download ask for the cache separately, so the download probably does not write to the same cache object the second lookup reads. The other callers, such as GroupMessageRequest and the video activities, are moving to DownloadedImageCache.getInstance(), and the BackgroundTask base class is probably renaming its entry point to execute. This class has to follow, or it stops overriding the right method.

I'll override execute and use getInstance() for both lookups and the download, so all three share one cache. I'll replace waitForLoad with checkCancelled. The download request runs through execute(extras) inline, so it has probably finished before the second lookup, and the remaining job is to stop if the task was cancelled meanwhile. Everything else stays the same: the GalleryCache short-circuit and leaving the cache alone when the second lookup is still null. A test should pin down that a cache hit skips the download, that a miss downloads and then looks up again, and that cancellation stops the task before the second lookup.